The data-binding widgets in the framework's widget base package (the radio group, radio button, text view, toggle button and others) read their binding attributes through a hand-written styleable class, not through the indices the build generates from the attribute declarations. That class exists in more than one package, and its arrays and indices can silently drift from the declared attributes, so a widget could read the wrong attribute or miss one. The widgets should read their DataContext and ChangeTextSize attributes from the project's generated resource indices, so inflation always matches what is declared.

Today MRadioGroup.applyAttributes calls obtainStyledAttributes with DataContextStyleable.DataContext and only the layout's own attributes, with no default style attribute or resource. It then reads the onclick, onchanged, background and visibility binding strings by DataContextStyleable indices. For each of the first three, when dataBinder.bind accepts the binding, it clears the matching inflated value: the click listener, the checked-change listener or the background resource. Visibility is bound but not reset. Later, setDataContext checks hasBinding and getBindingValue with the same indices inside one try block and applies listeners, a theme background or a visibility, falling back to null or 0 when the value has the wrong type.

The problem is where those indices come from. DataContextStyleable is a hand-maintained class, and it is imported from com.baidu.haokan.framework.attr here and in MRadioButton and MToggleButton, but from com.baidu.haokan.framework.res in MTextView. An int array and a set of offsets kept by hand have to agree exactly with the declare-styleable order that aapt assigns. Any attribute added, removed or reordered in the resources can make getString return the wrong attribute's value with no error. The build already generates exactly these values as R.styleable.DataContext and its DataContext_binding_* offsets, so the safest fix is to use those everywhere.

I could instead merge the two hand-written copies into one and keep it in sync. But that still leaves a copy that has to be kept up to date by hand, and the generated class can't drift by construction. So I am switching MRadioGroup, and the sibling widgets changed with it, to import com.baidu.haokan.framework.R and reference R.styleable.DataContext, R.styleable.ChangeTextSize and the matching offsets. The attribute names stay the same, so no layout XML needs to change. Whether the old DataContextStyleable classes can then be deleted still needs a look for remaining users elsewhere in the project.

The indices are also used as keys inside the data binder, not only as TypedArray offsets. In this file the bind calls in applyAttributes and the hasBinding and getBindingValue calls in setDataContext all move to the same R.styleable values, so they stay consistent with each other. I still need to check whether anything else, such as the binder itself or code that builds bindings programmatically, keys on the old constants and would now miss. In a library module the generated R fields are probably not compile-time constants, so any switch statement over these values elsewhere would stop compiling. That is worth checking too.

The behaviour of this class should otherwise stay as it is. The radio group still passes no default style to obtainStyledAttributes. Visibility is still bound without being reset. The onchanged binding still goes through RadioGroup's own OnCheckedChangeListener check. An exception still skips the remaining bindings. The new R import sits above the android imports, which is only a matter of ordering.

A test should inflate an MRadioGroup from XML with each of the four binding attributes and confirm that each one is picked up. It should then assert that setDataContext installs the click and checked-change listeners, applies the background and sets the visibility from a data context. It should also check that a wrongly typed value falls back to null or 0. A similar inflation check on MTextView covering the ChangeTextSize index would confirm that the former res-package constants map correctly as well.